When a library is updated, the comparison of incoming words with local ones treats a word as changed only when its note differs. What actually decides whether a word's sound must be fetched again is its sound checksum, so sounds can go stale or be refetched for no reason. Changed words should be detected by the sound checksum instead. Merging must also keep the word's local learning state, including whether it is still new.

Right now WordMatcher looks up each incoming word by wordId in localWords. It adds the word to changedWords when the note differs from the local copy. It then copies difficulty, star, weight and rememberFlag across so local learning progress survives. The changed list goes to LibraryManager's callback, which uses it to decide which sounds to fetch again. A note edit does not mean the audio changed, and an audio change with an unchanged note is missed. WordItem now carries soundMd5, read from the library JSON's sound_md5 key. So I compare that field with TextUtils.equals, which also handles either side being null.

WordItem no longer has difficulty but does have newFlag (default 1). So I drop the difficulty copy and carry newFlag over, the same way the other state fields are copied. Otherwise every re-imported word would look new again. I also update the LibraryManager comment that describes the changed list. A test should show three things. An unchanged checksum is not reported even if other text changes. A differing checksum, or a null versus a present one, is reported. Star, weight, rememberFlag and newFlag survive the merge.